In the result song list adapter, the field that holds the unfiltered list from the constructor is called `shownItems`. It is not what gets shown: `items` is the displayed list, and `shownItems` is the untouched source that filtering reads from and that an empty query restores. The name says the opposite of what the field does, which makes the filter code easy to misread and easy to break. Give it a name that says it holds the original list. Give the filter's temporary variables clear names too. Filtering behaviour must not change.

Right now each of the three constructors stores the incoming list in `items` and also in `shownItems`, so at first both refer to the same list. Filtering always reads from `shownItems`. A non-empty query builds a fresh list from it, and a null or empty query hands `shownItems` itself back as the result. Publishing the result replaces `items` and leaves `shownItems` alone. So `shownItems` is really the original, unfiltered list, and `items` is what is on screen. The field comment already says "keeps the constructor list," which contradicts the name. Someone reading `shownItems.get(i)` inside the filter would reasonably think it filters what is currently displayed. If they acted on that, a shorter query would stop finding rows that a longer query had dropped.

I'm renaming it `originalItems`, which matches what the comment already says. I also considered flipping the names, calling the displayed list `shownItems` and the source something else. That would touch every use of `items` in the binding and count code for no gain, because `items` is already an accurate name. Making the field private behind a getter would be tidier. But `ResultSonglistFilter` reads the field directly, and that change would be about visibility, not naming. While I'm in the filter body I'm also renaming the cramped locals: `filteredsonArrayList` becomes `filteredList`, `snew` becomes `listItem`, and the cast `s` becomes `songItem`. That way the loop reads plainly.

The field is package-visible, and `ResultSonglistFilter` reads `adapter.shownItems` in several places. Those reads are the loop bound, the element fetch, the add into `filterList`, and the empty-query branch. All of them must move to `originalItems`, or the build fails. That class's comments mention `shownItems` too: its header, the empty-query note, and the note in `publishResults`. They need updating so they don't point at a name that no longer exists. I should also search the rest of the project for any other reader of the field before renaming.

Nothing about the logic changes, so the edge cases stay the same. When the query is empty, `items` becomes the same reference as `originalItems` again, and ad rows come back. An empty list or one with only ads still yields an empty filtered result, because the count and values are set unconditionally. The two filters still differ in how they match: the adapter's own filter uses `startsWith` on display name, and `ResultSonglistFilter` uses a case-insensitive `contains` on title. Reconciling them is a separate question, and I'm not touching it here.

A test should pin down the behaviour this rename must preserve. Filter with a long query, then a shorter one, and check that rows dropped earlier reappear. Clear the query and check that the full constructor list comes back, ad rows included, in the original order. Check that a non-empty query never returns a type 1 row.